The offer list screen (OfferListFragment) cannot show offer details such as the icon, offer type, "new" badge, liked state, expiry date, image gallery or whether a zone is required, because StepUpDetails does not carry these values. The model needs to hold them so the list can render complete offers.

Today StepUpDetails holds step-up data plus an active flag with a setter, but none of the attributes the offer list displays. OfferListFragment probably binds these objects directly, so I am putting the offer attributes on this class rather than creating a separate offer model and mapping between the two. The new fields are an icon path, an int type, a new flag, a liked flag, an expiry string, a list of image paths and a require-zone flag. Most get a standard getter and setter. isNew and setNew follow the bean style for booleans. The List type needs java.util.List imported, which I still have to check. Liked gets only a setter and requireZone only a getter. That matches what the fragment needs for now, though it looks lopsided.

Edge cases: images defaults to null, so the fragment should guard against that or treat it as empty. expiresAt stays a raw String, so parsing or formatting belongs in the display layer. The fragment and whatever fills these objects, probably a JSON parser or adapter, must be updated to set the new fields. Because there is no setter for requireZone, it can only be filled by reflection-based deserialization or not at all. I need to confirm which. A test should check that each setter's value comes back through its getter, and that requireZone and images default to false and null.